The null checks in this code go through a project-local `Checks` helper instead of the Kotlin standard-library intrinsics, which the rest of the Kotlin-facing code expects. All call sites should use the standard `kotlin.jvm.internal.Intrinsics` checks, so failures report consistently and the duplicate helper can eventually be removed.

In `ScreenWidthImageView$DrawableTarget.onResourceReady`, the resource is cast to a `Drawable` and passed to `Checks.parameterNotNull` before it is stored on the owner view through `setReadDrawable`. The owner then reapplies its `drawable` field with `setImageDrawable`. The same helper appears in the sibling files, including the view's constructors, the request assembler, the route appender, the bubble view and the float array arg type. So this is a sweep across files, not a single fix. I switch the call to `Intrinsics.checkNotNullParameter` with the same empty message and add the `kotlin.jvm.internal.Intrinsics` import. Where other files use `Checks.areEqual` and `Checks.expressionNotNull`, those map to `Intrinsics.areEqual` and `checkNotNullExpressionValue`.

The argument order and the empty string stay as they are. For a null drawable the behaviour should still be a thrown exception before `setReadDrawable` runs, though the exact exception type may differ from the old helper's and needs a look. A test should confirm that a non-null drawable reaches the owner and is displayed, and that null is rejected before any state changes. After the sweep, `Checks` probably has no callers left, but the files not covered here still need to be checked before removing it.